The update-job tests carry prefixes like "d1_d2_d4_" and "d3_" in their method names. These codes say nothing to a reader and make failing test names hard to read in reports. The tests should be named only by the behaviour they describe.

In AppUpdateJobsTest, two test methods start with opaque codes: d1_d2_d4_aNewerReleaseIsOfferedSnoozedAndNotified and d3_withoutNotificationsTheAppAsksForThemOnceTheUpdateIsPutOff. The rest of each name already describes the behaviour well. One test covers the "Más tarde" prompt, the snooze and the notification. The other covers denying POST_NOTIFICATIONS and then asking for it after the update is put off. The prefixes probably point to some outside numbering. They add nothing here and will drift out of date if that numbering changes. I'll simply drop them and keep the descriptive part as it is.

Test bodies stay untouched, so behaviour doesn't change. I should look for anything that refers to these tests by name, such as filters or docs, and check whether other test classes use the same kind of prefix so the naming stays consistent. No new test is needed. The existing ones should still pass under their new names.